The cloud meal list activity no longer builds against the current cloud storage, flow card and base activity code. It still calls the service-provider lookup and the batch flow-card info request through class names that the Kotlin side no longer exposes under those names, and it overrides a base-activity hook under an outdated name. The other activities that use the same pieces are being brought in line at the same time, and this screen has to build and behave as before.

Right now the activity picks its `cloudApi` from `serviceType` through `ServeTransProvider.getServiceProvider` and starts transfer target selection through `FlowCardUtilsKt.cloudBatchReqGetFlowCardInfos`. It also overrides `registerRequestTags`, which adds `TRANSFER_REQUEST_TAG` to `getPendingPermissions()`. Both helpers are Kotlin top-level functions, so Java sees them on the file-level class. Those classes are now `ServeTransProviderKt` and `FlowCardUtilsKtKt`. The doubled suffix on the second one looks odd, but that is the name the compiled flow-card helpers expose, so I use it as it is. The hook `CommonBaseActivity` expects is `initView`, so the old override probably no longer matches anything.

I only point the imports and the two call sites at the new class names and rename the override. The bodies stay the same. `initView` still registers `TRANSFER_REQUEST_TAG` between the same trace markers, and the lambda passed to the flow-card call still forwards `(state, devices)` to `onTransferTargetChosen`. I could add a Java-facing name on the Kotlin side so the old names keep working. But the other activities (`ServiceTransferBaseActivity`, `BaseMealSelectActivity`, `OrderDetailActivity`) are already moving to the same names, so matching them keeps every caller consistent. Any other Java caller of these helpers or of the old hook name still needs a look.

The service-type handling does not change. Types other than 0, 1, 3 and 5 still leave `dataProvider` null, and 15 is still mapped to 0 before that. A test should check that the screen compiles and that `initView` still adds the transfer request tag to the pending permissions. It should also check that `cloudApi` resolves for each handled service type and that a batch flow-card request still reaches `onTransferTargetChosen`.